The camera restart in the permission callback passes the literal request code 100 instead of the named camera request code. Comments warn that the two values must stay equal, or onActivityResult ignores the photo. The callback should use the same request code as the capture button, so the two cannot drift apart and photos are never silently dropped.

Today the capture button launches the camera with CAMERA_CAPTURE_IMAGE_REQUEST_CODE, which is 100. The permission callback builds its own ACTION_IMAGE_CAPTURE intent with fileUri from getOutputMediaFileUri(MEDIA_TYPE_IMAGE) and calls startActivityForResult with a bare 100. The Javadoc on the constant says the literal must match the constant or onActivityResult will ignore the result, and an inline comment says the literal equals the constant. That coupling is kept only by comments. If anyone changes the constant, captures that start after a permission grant will quietly stop being handled.

The fix is to pass the constant in the callback as well. Then the only place the value can drift is the constant itself. The behaviour is unchanged, since the value is still 100. Both comments then describe a literal that no longer exists, so I'll reword them: the constant is shared by the button and the permission callback, and onActivityResult handles only that code. A useful test grants the camera permission through the callback and checks that onActivityResult receives and processes the capture exactly as it does for a button-started capture.